The channel fetch task has fallen out of step with the classes around it. The HTTP client, the proxy description, the pass and priority types have moved on, and this task still uses their old forms. The rules it builds should key each app by its package name, and the stored channel version should follow the configured proxy's host and port, so changing the proxy still forces a refetch. A channel whose stored data fails to load for any reason should be skipped quietly, not end the fetch.

Right now the constructor reads its config from owner.priority.config and takes currentHash from session.configuredProxy.getHash(). The comment there says this value is stored as the channel version so that a proxy change forces a refetch. buildRulesJson keys each rule by appInfo.appId and stores pass.passId directly in the Pair<Integer, Long>. The HEAD request and the channel download both go through client.connect(path, 1), and reloading stored channel data catches only IOException.

The collaborators now expose different members, so I follow them. The config comes from owner.priority.priority, and the version becomes configuredProxy.toHostPort(). ChannelUpdateTask switches to the same host:port value, so the two tasks stay consistent, and any change of proxy host or port still gives a different version. Rules are keyed by appInfo.packageName. I wrap passId in Long.valueOf, since it probably is no longer a long that boxes straight into the pair. The two requests use client.getWithFlags with the same path and flag 1. The HEAD branch still calls setRequestMethod("HEAD") on getConnection() afterwards, and I keep it that way. I widen the catch around channel.load to Exception. Stored data that fails to parse, or a load that now throws more than IOException, should leave that channel's data unset, the same as an I/O failure does today.

Other callers of the old client, proxy and pass members still need a look, because the rest of the build has to agree with these names. Tests should check three things. The rules JSON maps package names to slot and pass id. The stored version changes when only the proxy's host or port changes. A corrupt stored channel is skipped without aborting the fetch.